The test classes' doc comments label themselves with job codes such as "Jobs B2–B10", "B3/B4", "A1", "C1", "K2-K7" and "(D5)". These codes belong to a planning list that is not part of the code, so a reader cannot tell what they mean. The labels also don't match each other: some classes say "Jobs", some don't, and some use an en dash where others use a hyphen. Each comment already says in words what the test covers. The wanted result is that every class, method and inline comment keeps its plain description and carries no job-code prefix.

In LoginTest the class comment begins "Jobs B2–B10:". Most test methods begin the same way, with "B3/B4:", "B5:", "B6–B8:", "B9:" or "B10:". B10 appears on both changePassword and payPassword. These codes point to a planning list outside the code base. Nothing in the repository defines them, so they tell a reader nothing the sentence after them doesn't already say. They will also go stale as the tests are reorganised. The same pattern runs through StartTest, MainScreenTest, NewsSearchTest, SettingsTest, OrderTest and RequirementTest. RequirementTest has a mid-method comment, "Goods detail (D5)", with the code in parentheses instead of as a prefix.

I considered two options. One is to keep the codes and add a legend that explains them. The other is to swap them for links to the test method names. Both keep an outside numbering alive that the tests don't need. The descriptions already stand on their own, so I'll delete the code and its colon and capitalise the first word that is left. For example, "B5: the route with a username…" becomes "The route with a username…". I'll leave the wording otherwise unchanged. No code, assertions or annotations change, and @Config(qualifiers = "h2400dp") on OrderTest stays as it is.

Some cases need care. In RequirementTest the class comment lists the codes next to their topics: "G1-G4 (purchase requirements), H1-H2 (credit quota) and I1 (favourites)". It has to become a plain list, "Purchase requirements, credit quota and favourites." Combined forms like "A3 + A6:" and "A1 first launch:" should come out without leaving stray words or punctuation. Other test files in the project probably carry similar labels too. I'll search the test sources for comments that start with a letter-and-digit code, in both "Jobs X1" and bare "X1:" forms and with either kind of dash, so none are missed.

Only comments change, so there is nothing for a test to check. Running the existing suite is enough to confirm everything still compiles and the same tests pass.